In the station-letter inbox, after pulling up to load a second page, some letters show up twice in the list. This happens after opening a letter and coming back, and after pressing "mark all read". Loan lists have the same problem after a pull-up followed by a pause and resume. Each entry should appear exactly once. Duplicates look like new mail and make the inbox untrustworthy.

The inbox loads letters in pages. A pull-up appends the next page, so with twelve letters both pages end up in the list. When the user returns from AnnouncementContentAct, or taps include_tv_yd to mark everything read, the activity reloads the list. My guess is that the reload starts again from the first page but appends to the rows already held, or keeps the advanced page counter and appends again, so titles repeat. The reload paths probably need to reset the adapter's data and the page index together, instead of relying on dedupe by id. Deduping would hide the fault and leave the page counter wrong for the next pull-up. I still need to check how the loan list's onResume refresh handles paging, because it likely shares the pattern.

The test should log in, create twelve letters, open the inbox from the more tab, pull up, and confirm there are twelve rows. It should then tap the last row, follow to the content screen, and come back. After that, it should pull up again, mark all read, and settle. After each of the two reloads, it asserts that the announcement_tv_title texts contain no duplicates. I compare the size of a HashSet of the titles with the size of the list, and include the titles in the failure message.